The codebase is full of statements that build a message with a new StringBuilder and then throw it away. Nothing is ever logged or used. The download task has many of them: in its constructor, throughout the download and redirect path, in the import step and in progress publishing. More are spread across reader, catalog, cloud, preference and UI classes. They look like logging but do nothing, they cost allocations and string conversions on hot paths, and they make the code harder to read. I want all of them gone, with behaviour left exactly as it is.

Each of these statements creates a StringBuilder, appends a label and some values, and never calls anything that sends the result anywhere. In the download task they cover the constructor (filename and url), the bookUrl, the original file path, the fetchToFile result, the HTTP headers and Status, the redirect target, the local path, absolute path and size checks, the doImportInBackground thread and mimetype/book, and publishProgress. The only real output nearby is the Log.i call for a zero-length file, and that stays. Elsewhere one of them even has a comment admitting the built string is discarded and has no effect. That comment goes too.

The obvious alternative is to turn each one into a Log.d or Log.i call, since the labels already read like log messages. I am not doing that. These were never emitted, so wiring them up would change log output. Some would write URLs, file paths, headers, account objects and a decoded configuration key into the log, and that is a separate decision from cleaning up dead code. Deleting them keeps the observable behaviour identical, which is the point.

The one thing I have to get right is whether evaluating the arguments had side effects that callers depended on. The append calls with objects trigger toString on things like the headers map, the BookInfos, the DownloadProgress, the listener, the Rect and the OPDS entries. I am assuming these toString methods are plain formatting, but they still need a look. The File calls, getAbsolutePath and length, only query the file system, and length is called again right afterwards for the zero-size check anyway. In the HTTP branch, downloadresult.headers is dereferenced on the very next line, so dropping the header dump changes nothing about when a null would surface. The constructor is the subtle case. It used to read bookRequest.filename and bookRequest.url, so a null BookRequest threw there. Now the first dereference happens later, in downloadBook. Callers probably never pass null, but that difference is real.

This is a sweep rather than a single-file fix. The same pattern sits in the reader presenter, selection popup, cloud login handler, file explorer adapter, OPDS click listeners, activity tab handling, thumbnail adapter, branding manager, notebook, EPUB3 web client, Dropbox manager, theme presenter, file downloader (including a toString that is also discarded), color preference, share service, menu toolbar, progress consumer, URL finder and sign-in listener. A few removals leave a blank line where the statement was, which is harmless. I should search the whole project for other bare `new StringBuilder(` statements so none are missed.

No behaviour should move, so tests should pin down what already happens. A 301 or 302 Status still follows Location and retries. A file: scheme url still uses the path directly. A zero-length result still returns status 204. publishProgress still forwards to publisher.onNext and updates the row progress. The other touched methods still do their single real action. A static check that flags discarded StringBuilder expressions would keep the pattern from coming back.